In the examine screen's fragment setup, the fragments restored from the fragment manager are held in variables named only `restored1` and `restored2`. It is unclear which tab each one is. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `initFragment`, I look up two fragments by the tags "tag_selling" and "tag_slodout". If one is missing, I create a new `ExaminingFragment` or `ExaminingFailedFragment`. The lookup results also set `isFirstAdd1` and `isFirstAdd2`. The locals are called `restored1` and `restored2`, so a reader has to match the tag strings against the constructors to work out which is which. The tags themselves don't help: they say "selling" and "slodout" while the classes are about examining. I'm renaming the locals to `examiningFragment` and `failedFragment` so each name states the fragment it holds.

I'm leaving the tag strings and the `isFirstAdd1` and `isFirstAdd2` fields alone. They are probably used elsewhere in the activity, and changing the tags would break finding fragments saved under the old names. Order, null checks, and the `selling.setChecked(true)` call stay as they are. This is a pure rename, so no test change should be needed. Existing behaviour around restoring the fragments should still hold.